The DTO classes in com.almevel.meeting4display.data.remote.dto, RoomDetailsDto among them, do their null checks through unclear helpers: unnamed.Intrinsics in some files and unnamed.t40 in others, with the parameter name passed first. These should use the standard Kotlin runtime null-check, so the classes read clearly, share one convention and build against a real library.

Right now the RoomDetailsDto constructor runs Intrinsics.f on address, name, untilDate and displayedResourcesIconsName, taking the label first and the value second. setName does the same with the "<set-?>" label. capacity is an int and gets no check. The helper comes from a package named unnamed, and sibling DTOs use a second alias, t40.f, for the same job. That split, plus the odd argument order, makes the checks hard to read and ties the code to a dependency whose origin is unclear.

I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so in each call I swap the two arguments and keep the labels exactly as they are, "<set-?>" included. That way a null should still fail with the same parameter name in the message. Writing a local check instead would drift from the other DTOs, which I am moving to the same call. The Kotlin standard library must be on the classpath, and any other files that still import unnamed need a look. A test should pass null for each checked parameter and for setName, and confirm that the named parameter is reported.